FocusedModeFragment has to follow changes in its shared spaces view model and its focused-mode view model, which now publish item updates and state updates through different LiveData than before. Today the fragment still observes the old item event and data streams and the old error state. As a result, item changes and selection changes from the shared view model do not reach the list, and leaving the screen on a state event does not happen. The fragment should refresh the affected list items and close itself when such a state event arrives.

In onViewCreated-style setup, the fragment routes most LiveData through numbered DataObserver and EventObserver wrappers that call back into the fragment. Item updates currently come from spacesSharedVM.itemEvents (id 5) and itemData (id 6). The error state comes from focusedModeVM.errorState (id 3). The view models now expose sharedItems, sharedItemSelection and stateEvents instead, so the fragment has to observe those.

For the two shared item streams, the only thing the fragment needs is to refresh the matching adapter item. That is exactly what the existing scrollEvents observer already does inline: a null check, then adapter.updateItem. I'm using the same inline lambda pattern here rather than adding new ids to the numbered dispatch. New ids would mean growing whatever switch handles DataObserver callbacks, with no added value. For stateEvents, the reaction is to leave the screen through FocusedModeHelper.popBackStackImmediateSafe(parentFragmentManager). The lambda ignores the value, so any emission pops the fragment. I need to check that stateEvents only fires for states that really should close the screen, and whether it delivers one-shot events so the pop doesn't repeat after the view is recreated.

The old branches for ids 5 and 6 in the spaces DataObserver handling, and id 3 in the focused-mode handling, probably become dead code. They still need a look so they can be removed or left harmless. A test should check three things: a non-null emission on sharedItems or sharedItemSelection calls adapter.updateItem, a null emission is ignored, and an emission on stateEvents pops the back stack.